This class no longer compiles against the rest of the project. Screens call a string-resource lookup on ComposeHelpers that doesn't exist there. The map-key kind check reads the structured-map-keys setting in a way the configuration type probably no longer supports. The build should succeed with the same behaviour.

Two things break here. First, call sites in the Compose screens reach for stringResource through ComposeHelpers, but the real implementation lives on ComposeHelper. I could rewrite every caller to use ComposeHelper directly. Other classes in this same effort handle this with thin static forwarders too, as StringResources will with string and get. So I'll add a one-line static that passes the resource, composer and changed flags through untouched. That keeps callers as they are and adds no behaviour of its own.

Second, the map-key kind check reads jsonParser.configuration.allowStructuredMapKeys as a field. The configuration type probably exposes it only through getAllowStructuredMapKeys(), so I'll switch to the getter and leave the logic alone. A key descriptor whose inline kind is neither primitive nor enum still throws PlayIcon.unsupported when the setting is off, and still yields DescriptorKind.LIST when it is on. A test should pin down both branches, and check that the forwarder returns exactly what ComposeHelper.stringResource returns.